Two bugs on the coach details screen. After going back to it from the back stack, the gallery photos show up twice, once more for each details response. Tapping call without the phone permission brings up the prompt, but granting it does not start the call, so the user has to tap call again.

Today the details response handler appends each gallery entry to photoList, and nothing in the fragment ever empties that list. The field outlives the view, so when the view is rebuilt from the back stack and the details request runs again, the new entries are added after the old ones and the gallery repeats. I want photoList emptied at the start of the response handling, before the gallery loop. That way it always reflects exactly one response. I prefer this to clearing the list in view teardown, because it also covers a second response arriving while the view is still alive. An empty or null gallery then leaves the list empty as well.

For the call, the code asks ActivityCompat.requestPermissions with the activity, so the result probably goes to the activity and never reaches this fragment's onRequestPermissionsResult check for code 99. I plan to use the fragment's own requestPermissions with the same code. Tests should assert that the gallery count stays the same after navigating back and forth, and that a grant places the call.